When the marquee settings are closed without saving, the main marquee view goes back to its stored style, but the floating overlay light does not. It stays as the unsaved edits left it, shown or hidden. Discarding edits should also put the floating light back to its stored on/off state, with the stored style.

Right now `MarqueeHelper.restoreStyle` calls `loadStyle` and `applyStyle` on the sweep view, so the stored style comes back and runs while music plays. Nothing touches the floating overlay. If the user ticks or unticks the floating box in the settings dialog and then backs out, the overlay keeps the unsaved state. The dialog's checkbox listener is also being made to call `FloatingMarquee.update` at once, which makes a stale overlay after a discard more likely to show. The fix is to call `FloatingMarquee.update(activity, view, MarqueeConfig.isFloatingEnabled(activity))` after the style is reapplied. Then the overlay follows the stored flag and copies the freshly restored view.

Calling it after `applyStyle` matters, because the overlay should pick up the restored colours, width and speed, not the edited ones. I am passing the stored flag, not the dialog's checkbox state, because the checkbox is exactly the unsaved edit being dropped. The overlay-permission path and how `update` behaves when passed false still need a look inside `FloatingMarquee`. A test should open the EQ screen, toggle floating in the dialog, cancel, and check that the overlay window count and style match the stored config.